Several use cases that the product detail screen depends on have class names that say nothing about what they do. The price-alarm add use case is typed as `SubmitFormRequest`, the comment list as `PostFormRequest`, rating submission as `ResolveRequest`, and the dynamic form as `UpdateBodyRequest`. The field names say one thing and the types say another. The view model factory even carries a comment telling readers to "go by the type", which is easy to get wrong when adding or reordering dependencies. Give these classes, and similar ones used by other screens, names that match their role, with no change in behaviour.

Today `ProductDetailViewModel` holds fields whose names describe a purpose but whose types are generic request classes. `addToPriceAlarmListUseCase` is a `SubmitFormRequest`, `commentListUseCase` is a `PostFormRequest`, `sendRatingUseCase` is a `ResolveRequest` and `dynamicFormUseCase` is an `UpdateBodyRequest`. The constructor takes 21 parameters in a fixed order, and four of them carry these types. Reading the signature, nothing stops someone from assuming `PostFormRequest` is for submitting a form when it actually serves the comment list. The factory's doc comment already admits that field names and types disagree.

The root cause is the class names, not the field names. The fields already say what each dependency is for, and the rest of the constructor (`ProductDetailUseCase`, `RemoveFromAlarmListUseCase`, `SaveToStockListUseCase` and so on) follows a plain "…UseCase" naming convention. So I rename the four classes to fit that convention and the existing field names. The other route would be renaming fields to match the generic types, or keeping the warning comment and leaving everything as is. Both keep the confusion in place. Renaming fields to `submitFormRequest` would also lose the information about what the dependency does.

Inside this file the work is mechanical. I swap the four imports, the four field types and the four constructor parameter types. Parameter names and positions stay exactly as they are, and `super()` plus the assignments that follow are untouched. That matters because the factory's call has to match the constructor order, which differs from its own field declaration order. As long as I only change types, the positional wiring is preserved, and the compiler will catch any slot where a provider's type no longer lines up.

The same rename has to reach every user of these classes. In `ProductDetailViewModelFactory` the provider fields become `Provider<AddToPriceAlarmListUseCase>` and the like, and its "go by the type" caveat can shrink to a single-line description. The application component declares its own `ag.a_2<…>` providers for these use cases, so those need the new types too. Its `ResolveRequest` import goes away, and it probably also binds these providers through generated factory classes that need renaming alongside.

While I'm here, the same pattern shows up elsewhere: `CountRequest` backs `contentBlocksUseCaseProvider` in `HomeViewModelFactory`, `CreateRecordRequest` backs product features, and `ArchiveRequest` (with `ArchiveRequestFactory`) backs product suggestions. I'll rename those to content-blocks, product-features and product-suggestion use cases in the same pass. Other generic names remain in the component, such as `DeleteRecordRequest`, `FetchPageRequest`, `ProbeRequest` and `LoadAllRequest`. They still need a look to see what they serve before I touch them, so I'll leave them for now rather than guess.

Behaviour should not change at all, so the main check is that the project compiles and the dependency graph still builds. Beyond that, a test should construct `ProductDetailViewModel` through its factory with distinct mocks for each provider. It should then assert that the price-alarm, comment-list, rating and dynamic-form calls reach the matching mock. That pins the positional order the factory comment warns about, so a later reorder can't silently swap two dependencies. A similar smoke test for `HomeViewModelFactory` with the content-blocks provider would cover the home screen side.